Tapping a news item still opens the micro-video player by hand-built Intent, using the class name as a string and typed extra keys. That screen is now part of the build. Route the tap through its own launcher so keys and target cannot drift.

Right now NewsClickListener.onClick builds an Intent with setClassName on the string "com.torravik.movie.all.activity.MicroVideoPlayActivity" and puts "video_type" as 1 and "assert_id" as the bound item's assertId. The comment there says this was only until the screen joined the build. It is in the build now. So the string lookup and the hand-typed extra keys are a liability. A typo or a renamed activity would compile cleanly and fail only at runtime. I'll call MicroVideoPlayActivity.launch(adapter.context, 1, video.assertId) instead and import the activity. The Intent import then becomes unused and goes.

I could keep the Intent and just swap to a class literal. But the activity already exposes launch, so the extra keys stay owned by the receiving screen. The same pattern sits in the micro-video, theme, banner, movie-item and gallery listeners. I'm converting those alike, using PlayDetailActivity.startByMovieId where they open the movie detail screen. A test should check that tapping a news item starts MicroVideoPlayActivity with video_type 1 and the item's assertId.